The data classes that model the game listing responses (Game, Sort, InnerData, the filter classes, TabData, ModModel) and the ads config model tie each field to a JSON key through an annotation named b_2 from package m8. It is unclear what that annotation is, and it is probably not one the JSON parser recognizes. So keys that differ from field names, such as "category", "items", "file_path" and "is_premium", may never fill their fields. The mappings should use the standard Gson field-name annotation, so that every field reliably receives the key it names.

Right now every field in Game carries @b_2 with a key string, imported from m8.b_2, and so do the related data classes. The key strings match what the API sends, but the annotation's name says nothing about what it does. Whether any parser honours it is something I still need to check. If parsing goes through Gson, which is probably the case, then Gson only looks at its own SerializedName for custom keys. Any other annotation falls back to the Java field name. For most of Game that happens to line up, since "gameDescription" matches gameDescription. That coincidence hides the problem. It surfaces in classes where the key and the field differ: TabData.title comes from "category", mods from "items", ModModel.filePath from "file_path", premium from "is_premium". Those fields would silently stay null or false.

The fix I want is to swap the import for com.google.gson.annotations.SerializedName and keep every key string, field name and type exactly as it is. That gives a one-to-one substitution with no change to the data shape. I could instead rename fields to match the JSON keys and drop the annotations. But TabData and ModModel show that the Java names are deliberately nicer than the wire names, though the ads model's fields already use the underscore keys as their names. An explicit, recognized annotation is the cleaner route. The same substitution has to happen in all the data classes and in AdsAllDataModel under utils. I also need to search for any remaining use of m8.b_2 and confirm Gson is a declared dependency.

Nothing else in Game changes. The boxed types, Object fields and null-until-set behaviour described in the comments stay, so callers still need their null checks. A test should deserialize sample JSON with Gson and assert the following: TabData gets its title from "category" and its mods from "items"; ModModel picks up "file_path" and "is_premium"; a Game payload fills universeId and placeId as Long and leaves absent fields null.